The action messages that GFrame builds for close, animate, stop, next and previous use bare integers (101 through 105) as action codes. ViewManager uses the same bare integers when it dispatches incoming actions, and other frames do the same. Nothing ties the sender to the receiver. A reader cannot tell what 103 means without a comment, and a typo or renumbering on one side silently breaks the other. The codes should be named in one shared place so that every sender and receiver refers to the same meaning.

Right now GFrame's closeListener builds a message string from the literal 101, then a semicolon, then the dataset ID, and passes it to mayAct. The animate, stop, next and previous listeners do the same with 102, 103, 104 and 105. The stop message also carries a trailing mode of 0. ViewManager parses the leading integer and switches on those same literals, with comments like "// animate" to say what each one is. GFrameVol does the same for 102, 188 and the filter codes 185–187. The protocol is therefore spread across files as magic numbers, and the only link between the two ends is that they happen to match.

I'll reference named constants from SV2Action in the engine package instead of the literals. That class needs to expose CLOSE, ANIMATE, STOP, NEXT and PREVIOUS. ViewManager needs COPY, CUT, PASTE and DELETE, and GFrameVol needs VOLUME_RAY_COLOR, DOWNSIZE, SMOOTHE and DOWNSIZE_SMOOTHE. They have to be compile-time constants (static final int) because ViewManager uses them as switch case labels. An enum would be more type-safe, but the values go over the wire as decimal text, and the receivers switch on a parsed int. Plain int constants keep the wire format exactly as it is and avoid converting at every call site.

The values must stay numerically identical to the old literals, or peers running older builds will misinterpret messages. A test should check that each constant equals its former literal. It should also check that a close, animate or stop message from GFrame still has the same string form, including the ";0" stop mode. Finally, it should confirm that ViewManager routes each code to the same handler as before.